The investment details for a merchant client show the amount and the financing time as stored, not formatted. A raw amount appears after the ¥ sign, and raw timestamps appear in both the details list and the adapter's date field. These values should always be shown formatted.

In `toListItemModel`, the expressions `investmentAmount ?: "".toIntFormat()` and `investmentTime ?: "".getDate()` bind the extension call to the empty-string fallback only. Elvis has lower precedence than the member call. So a non-null `investmentAmount` or `investmentTime` skips `toIntFormat()` or `getDate()` entirely and is shown raw. The formatter only ever runs on the fallback. The adapter has the same mistake with `investmentTime ?: "--".getDate()`, and its comment even documents that behaviour.

The fix is to parenthesise the elvis expression so the formatter applies to whichever value wins, in the bean and in the adapter alike. The adapter comment goes too, because it describes the old behaviour. I'm keeping the existing fallbacks ("" in the bean, "--" in the adapter). That means `getDate()` now receives those strings, and I should check how it handles "" and "--". A test should pin down that a non-null amount and time come out formatted, and that null inputs don't crash.